The test host cannot answer the text prompt the game opens, such as the nickname dialog shown before an online search. As a result, tests cannot drive the online flow from the menu to a search. Tests need a way to type an answer into that prompt and confirm it, the way a player would.

The Host helper can already tap, go back through the launcher's onBackPressed, advance frames and set prefs. It has nothing for an Android AlertDialog. When a player with enough levels picks online play, the game probably asks for a nickname through such a dialog with an EditText. A test that gets there is stuck, because nothing fills the field or presses OK. I want a type(text) method that Robolectric can handle. It takes the latest dialog from ShadowAlertDialog, casts its view to EditText, sets the text, and clicks BUTTON_POSITIVE. After that it runs two frames so that whatever the positive callback posts gets processed.

I go through the shadow rather than the game's own dialog code because the test then exercises the real button listener that stores the nickname. The edge case is a missing dialog. getLatestAlertDialog returns null in that case, which fails loudly, and that is acceptable for a test helper. The new online choice test should pin down both sides: below level six no dialog opens, and after typing "Ayla" the nickname is saved and the screen moves to the online search.